The runnable class `MainActivityTask2` in `app.ui` has a meaningless name. It hides that the class performs one of several web-page commands on the activity: an action key, a URL, script text or a toast. It should get a descriptive name so callers and tests read clearly, with behaviour unchanged.

Today `MainActivityTask2` holds a variant, the activity and a payload. Its class comment says it runs one of four actions chosen by the variant: an action key, a URL, script text or toast text. Callers pass variant 1 for action keys and URLs (for example "page.html" or "#fps"), 2 for injected JavaScript and 3 for Shizuku command output. The name says nothing about any of this, and it sits next to a similar `MainActivityTask`, so the two are easy to confuse. I'll rename it to `WebCommandTask`. That describes it as a command sent to the web layer. I'll keep the constructor signature and field names exactly as they are so the rename changes no behaviour.

Every reference has to move with it. That means the imports and constructions in MainActivity, MainActivity$5, MainActivityLambda and ShizukuCommandRunner, and in the DeviceBridgeTest and WebPageTest tests. In WebPageTest, the back-navigation test and savedUiModeIsRestoredAtStart construct it with variant 1 and "page.html". The tests need no new assertions. They should keep passing unchanged apart from the name, and that confirms the rename preserved behaviour. I'll still search for reflective or string references to the old name.